The wallet screen is out of step with the rest of the app. Loading the account balance, fetching the Alipay order key, creating a recharge order, confirming a recharge and loading the recharge history all build their signed parameter from the old stored value instead of the session token that other screens now use. The Alipay key request also sends the plain user id where the signed value belongs. These wallet requests should be built the same way as the order and payment screens, so balance, top-up and history work again for a logged-in user.

Every wallet call in this fragment follows the same pattern. It reads `configDao.getUserId()`, encrypts it with `RsaUtil.encryptString` using `configDao.getEncryptKey()`, and passes the result with the uid to a service. Other screens are moving to `getToken()` as the second argument: the capture, pay-order, order-info and new-order screens all switch to it. So the wallet screen is the odd one out. In `showToast` there is a second problem. `rsaKey` is computed, then `requestAliOrder` receives `uid` twice and `rsaKey` is never used. That looks like a plain slip, not something intended.

I could add a small helper in the fragment that returns the encrypted uid. That would cut repetition, but it would make this screen differ from its siblings, which inline the same two lines. So I'm doing the minimal fix: swap in `getToken()` in `loadAccount`, `showToast`, `submitRecharge`, the recharge-order branch, and `loadRechargeList`, and pass `rsaKey` as the third argument of `requestAliOrder`. The recharge list service's method is being renamed to `queryRechargeList`, in line with the `query…` names `OrderInfoRequest` now uses, so the call site has to follow or the fragment won't compile. I still need to check that the rename really lands in the service and that no other caller uses the old name. The argument order of `confirmOrder` and `rechargeAccount` (rsaKey before uid) stays the same.

One edge case: if the token isn't stored yet, because the user isn't logged in, `getToken()` may return null. What `encryptString` does with that needs a look. It is probably the same behaviour the other screens already have. A test should confirm that every wallet request carries a value derived from the uid and the token, not from `getEncryptKey()`. It should also confirm that `requestAliOrder` receives that value in its third position and the uid only in the second.